The composer calls in the paged list content and the other composable bodies are almost impossible to follow. Remembering, change checks, skip decisions, node creation and group bookkeeping all go through one- or two-letter methods and fields such as f, d, e, h, M, j0, R, U, T, d0 and q. A reader has to guess which call means what. The same names also appear across several screens. I want these composer operations to carry descriptive names in the usual composition-runtime vocabulary, with consistent types, so the code can be read and reviewed safely. Behaviour, slot order and skipping logic must stay exactly as they are.

Today the paged item lambda in PagedItemsContent does a lot of composer work through opaque names. It computes the scope and index bits with f and d. It asks R whether to run the body and calls U() otherwise. It remembers a mute flow keyed on the item id through e, M and j0. It opens a node with d0 and reads T to pick between k and m0. It remembers six callbacks, then emits ErrorDetailsCard, and opens a replace group with a0 for the optional divider. It closes the groups with q(false) and q(true). The second branch, which renders streaming spans, follows the same pattern. Every line is correct, but no one can review it without keeping a private map of what each letter means.

The fix is a rename on the composer API, applied wherever it is used. The new names are changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end, and consume for j. I could leave the calls alone and add comments beside each one. The file already has many comments that explain the bit masks and slot order, and they still force the reader to translate. Names on the API itself fix every call site at once, including the theme and saved-state helpers and the search and screen lambdas that change in step.

The main risk is overloading. f, d and e all become changed, so the argument's static type now picks the overload. intValue is an int and has to resolve to the int form, not box to Object. a4 is a long, and the item id has to go to the long form. column, obj, channelSender and $onTap go to the Object form. h stays separate as changedInstance, because it is used for $detailViewModel, $onAction and, in other files, holder and the lifecycle. Folding it into changed would probably change the comparison semantics. I need to check each call site against the declaration so that no check silently switches from equality to identity, or the other way round.

Two type details come with this. The casts on the remembered callbacks and on $onAction in the span branch move to ResourceProvider2. That is probably the type ErrorDetailsCard and Spacers.e actually take, but I still need to confirm that ItemAction, ItemHandler, ItemStateHandler, ItemSelectHandler and ProgressCallback's consumers line up with it. The local holding Unit.a gets the fully qualified type kotlin.Unit to avoid an ambiguous Unit in this file. The value it holds is unchanged.

Nothing else moves. The masks 0x6, 0x30, 0x93 against 0x92, and 0x91 against 0x90 stay as they are. The order of the remembered blocks stays the same, which matters because slots are read back by position. The divider still appears for every index except the last, and end(true) still pairs with the reusable node start even when the divider branch is skipped. Several comments still mention the old letters, for example "composer.e" and "d0 above". They will be stale after the rename, and I should look at them in a follow-up.

A test should render a short paged list with one muted item and one null item. It should check that the muted item and the null item draw nothing, that dividers appear between items but not after the last one, and that recomposing with the same item keeps the same remembered handler instances. A new item id should produce new handlers. A second check should confirm that the span branch still creates its ProgressCallback only once.